Toast messages in the UI are shown through a helper named ToastUtils2. It is used in the video list, the viewpoint list, the collect list, the circle adapters, the permission helper and probably other places. The "2" suffix does not say how it differs from any other toast helper, so it is hard to tell which one to use. Toasts should go through a single, plainly named toast utility that every screen uses in the same way. The messages shown should stay exactly as they are.

Every toast in this fragment goes through ToastUtils2.showResId with a string resource. That covers several cases: a lesson whose status is -1 or lower (toast_liveing_check_liveing), a failed requestPhoneStateAndStorage check (toast_permissions_liveing), a disabled account (toast_permissions_unenable), and the confirm dialog's edit action (toast_common_edit_lesson). The conditions around these calls are fine. What needs to change is the helper they call, because the app is standardising on one toast utility under the plain name.

The change here is small. I replace the import with com.selviro.brocast.utils.ToastUtils and switch each showResId call to it, passing the same resource IDs. The branching stays as it is: the status test, the permission check, the account check and the dialog listeners. I won't add a compatibility alias, because that would keep two names alive, which is the very problem. The same swap has to happen in ViewPointListFragment, CollectListFragment, CiclesListAdapter, CiclesMineCommentListAdapter, PermissionHelper and every other caller. Any file still importing ToastUtils2 should be caught by the compiler if the old class goes away.

I need to check that ToastUtils exposes a static showResId(int) that behaves the same way, including which thread it posts on and how long the toast stays up. Otherwise calls from inside dialog or permission callbacks could act differently. A test should pin down that each branch still shows the same string resource: the negative-status lesson, a denied permission, a disabled account, and the edit confirm.